Our enums, ProductHomeBannerViewState among them, return their entries as an untyped ItemList built by TerminalUtils. Callers get no element type and have to cast. getEntries() should return a properly typed, read-only list of the constants in declaration order, the same way across every enum.

Right now ProductHomeBannerViewState keeps a static entries field of raw type ItemList. A static initializer fills it once through TerminalUtils.enumEntries(values()), and getEntries() hands it back as is. Because ItemList carries no type parameter, any caller that iterates it has to cast each element to ProductHomeBannerViewState. The same pattern appears in RouterWanLinkMode, ClientConnectState, StationState, the account page-type enums and others. So I'll fix them together rather than leave a mix of typed and untyped accessors.

I'll switch the field and getEntries() to kotlin.enums.EnumEntries<ProductHomeBannerViewState> and build the list with EnumEntriesKt.enumEntries(values()). That gives a typed list that keeps declaration order. The initialization style in each enum stays as it is, static block here and in StationState, field initializer elsewhere. Changing the return type breaks callers that depend on ItemList, so I still need to check each call site. A test should confirm getEntries() equals values() in the same order and returns the same instance on every call.